The LiveTest radio schedule check still carries temporary debugging scaffolding. A shared mutable list and a try/catch rethrow an AssertionError prefixed with "DEBUG". The test should be restored to a plain wait on the expected schedule titles so it reads cleanly and fails through the normal waitFor path.

Right now the test declares a `var shown` outside `TestServer.waitFor("radio schedule")`. The lambda overwrites it on each poll with the upper-cased text of every visible TextView under `live!!.requireView()`. The whole wait sits in a try that catches AssertionError and rethrows it as "DEBUG" plus the last list. That was a diagnostic aid while the assertion was being worked out. It swaps the real failure for a bare dump and loses the original message and stack. The wait now looks for "BUONGIORNO COLLEVERDE" and "FILO DIRETTO CON I TIFOSI", so the scaffolding can go.

I'll make `shown` a local `val` inside the lambda and drop the try/catch, so a failure comes straight from waitFor. I'll also leave a short comment that the cells show titles upper-cased, which explains the `uppercase()` call. The predicate itself stays the same, so the test still pins down that both programme titles become visible on the radio page.